The injector and factory classes for push notifications, analytics and the SgNotify inbox each depend on their own provider type. Some use InstanceProvider from one of several packages, others use ValueProvider. That makes them hard to use with the standard javax.inject tooling, and it keeps them tied to duplicate home-grown interfaces. All of them should hold their dependencies as standard javax.inject Provider instances instead, with behaviour unchanged.

Right now PushyBroadcastReceiver_MembersInjector keeps six fields typed as common.InstanceProvider. These cover the auth push DB, App, the MutableSharedFlow of PushNotificationMsg, AnalyticsTracker, SharedPreferences and SgNotifyModule. Sibling classes do the same with core.InstanceProvider, auth.InstanceProvider, shared.InstanceProvider or shared.ValueProvider. I want one type everywhere, and javax.inject.Provider is the obvious choice. It is already the standard contract for deferred lookup. I could instead collapse everything onto one of the local provider interfaces, but that keeps a private abstraction alive and still leaves the classes incompatible with standard wiring. The minimal move in this file is to swap the import and the six field declarations. The field names stay the same, and the counters sequenceAlt and the other static state stay untouched.

What else has to change: everything that assigns these fields must now pass a javax.inject.Provider. That includes the setters and any create or constructor methods elsewhere in the class, plus the callers that build these injectors, which still need a look. The old InstanceProvider type probably becomes unused and may be deletable. A test should check that each injected member still gets the value its Provider's get() returns.